In the block info options screen, the preview panel does not resize when the font scale button changes the scale. It keeps its old width until the screen reopens. The preview's drop shadow also appears or disappears depending on the background's opacity. The preview should track the font scale right away and always show a faint shadow.

The font scale button steps `cfg.fontScale`, rounds it to one decimal, updates its label and saves. It never recomputes `previewW`, so the preview keeps the width from before the change. I'll call `calcPreviewW()` right after the scale updates and before `BlockInfoConfig.save()`. That keeps the width logic in one place rather than patching `previewW` inside the button. I should confirm that `calcPreviewW` reads `cfg.fontScale` and is what sets the width when the screen opens.

The shadow colour is `bgFinal & 0x33FFFFFF`. That ANDs the alpha byte with 0x33 instead of setting it. An opaque background gives 0x33, but an alpha such as 0xCC or 0x80 shares no bits with 0x33 and gives zero, so the shadow vanishes. Masking the colour with 0x00FFFFFF and ORing in 0x33000000 keeps the background's colour and fixes alpha at 0x33. A check should confirm the shadow alpha is 0x33 for several background alphas, including 0xCC, and that changing the scale alters `previewW` at once.